The validation messages on the registration screen, and toast calls elsewhere in the app, pass bare 0 and 1 to showMessage as the display duration. A reader cannot tell what these numbers mean without looking up the helper. They also silently depend on Android's duration constant values. The calls should say plainly whether each message is short or long, with no change to what users see.

Today, the submit handler in RegisterActivity runs a chain of checks. It checks for an empty account name, then for a name length outside 4–12 by getTextLength, then for an empty password, then for a password length outside 6–20. Last, it checks for an empty confirmation and a mismatch. Each failure calls showMessage with a literal 0 or 1. The empty-field and mismatch messages use 0. The two length messages use 1, probably so the longer text stays up. These literals only work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The code never says that. JobsOfferNoteActivity has the same habit, calling showMessage("发送应聘成功", 1), while a line above it already uses Toast.LENGTH_SHORT directly.

I will swap each literal for its named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps behaviour the same. I considered adding wrapper helpers like showShort/showLong on QztActivity, but the constants are enough and they leave the showMessage signature alone. The branch order and the bounds stay as they are. The comment above the checks says a 3-character name is rejected and a 12-character one accepted, which the < 4 / > 12 checks match. Each file needs the Toast import; JobsOfferNoteActivity probably has it already, RegisterActivity needs a look. Other callers of showMessage with raw numbers should get the same treatment. A test only needs to confirm each validation failure still shows the same text with the same duration.